The profile repository cannot be built today, so asking the app graph for the legacy InquiryRepository throws. The stored-profile observation on UserDao declares a type that doesn't match the row it reads. It needs to return the profile view row, so the repository can map it and be wired in.

Right now UserDao.observeProfileById is declared as Flowable<ProfileTuple>. The generated implementation, however, runs "SELECT * FROM ProfileView WHERE userId = ? LIMIT 1", which is the ProfileView database view. The repository I'm bringing into the build maps stored profiles through ProfileViewMapper, so it needs ProfileView rows and not the tuple. The clean fix is to make the abstract declaration return Flowable<ProfileView> and import show.grip.data.database.views.ProfileView. An adapter that converts view to tuple would only add an extra conversion layer.

The generated UserDaoImpl override has to change signature together with the declaration, and its cursor mapping probably needs a look so that it builds ProfileView. Any other callers that expect ProfileTuple also have to move. A test should check that observing a stored userId emits a ProfileView whose fields match the row. It should also check that LIMIT 1 yields a single profile per emission.